Several screens open the program detail screen by passing the selected program under the literal string key "program_argument". Each caller repeats that string, with comments warning that it must match what the receiver reads. A typo in any one caller would break navigation silently. The key should have one shared definition that every screen uses.

Today ProgramsFragment, MainFragment and SearchFragment each put the ProgramData parcelable into the navigation bundle under a hand-typed "program_argument" key before navigating to R.id.navigation_program. The destination reads the program back under that same key. Nothing ties the callers to the receiver, so a mistyped key would compile but hand the program screen an empty argument. The comments in MainFragment and SearchFragment exist only to remind people of that coupling. I'll expose the key as a constant on ProgramFragment, named PROGRAM_ARGUMENT, because that is the screen that owns and reads the argument. Each caller then refers to ProgramFragment.PROGRAM_ARGUMENT, and the reminder comments can go.

The other option in reach would be Safe Args. That would mean changing the navigation graph and adding generated classes, which is more than this small cleanup needs. ProgramFragment itself probably needs to read the argument through the same constant, so all sides share one definition; I still need to check that. A test should open the program screen from the programs list, from the main screen and from search, and confirm each time that the chosen program arrives.